Right-clicking a row to remove it from the item list editor sometimes removes the wrong entry. With a later row selected, such as the eleventh, a right-click on the first visible row removes a different item. A click should remove exactly the row under the cursor, however far the list is scrolled and whatever is selected.

Today the click handler estimates a scroll offset as itemListWidget.getSelectedIndex() / 10 and adds it as a whole number of rows to (mouseY - listY) / itemHeight. The selection has nothing to do with how far the list is scrolled. Once the selected index reaches 10, every clicked row shifts by at least one, so the first row maps to the second item. The list scrolls by pixels, so the honest fix is to read the widget's real pixel offset. I'll give ScrollMenuWidget a getScrollOffset() getter and add its value to the local Y before dividing by itemHeight. Adding it after the division as whole rows would still be wrong for partial scrolls.

The existing bounds check against items.size() still lets a click below the last row fall through. BlockListEditorGui has the same estimate and needs the same fix. Tests should add eleven entries, select the eleventh, right-click the first row, and check that the count drops to ten and the second entry now sits in the top row.